The records screens (equipment list and details, the upkeep fee form and list, the visitor list and registration form) are only tested on a freshly started activity. Nobody checks that they survive a rotation, when the system rebuilds the activity from its saved state. Separately, saving an edited upkeep record overwrites the payer's name with the remark text, so changing a remark loses who was paid. Fee amounts should also be checked under a locale with a comma decimal separator. All of these screens should keep their content and behaviour after recreation, and editing a remark should leave the payer's name as it was.

Right now the test helper `Ui.open` builds the target `IntentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to put the screen through a configuration change. `Screen` only holds the parent, the sent intent, the activity and its decor view. Every record test therefore runs against an activity that has never been destroyed and rebuilt, and a screen that loses its list, its title or its form state on rotation would still pass.

To cover this, `Screen` needs to hold the `ActivityController<IntentActivity>`. Its constructor will take the controller and read the activity from `controller.get()`. `open` will wrap the controller and idle the looper before returning. I also want a small `rotate(Screen)` helper that calls `controller.recreate()`, idles, and returns a new `Screen` with the same parent and sent intent. It has to return a new object because `recreate()` swaps in a fresh activity instance, so the old `activity` and `view` fields point at the dead one. I prefer wrapping at the call sites, like `rotate(tile(app, 3))` or `rotate(open(list.activity))`, over recreating inside `open` every time. That keeps plain opens cheap, and it makes clear which screens are checked for recreation: the equipment list and details, the fee form and maintenance list, and the visitor list and add form here, plus matching spots in the community and owner/vehicle tests. `tile` probably goes through `open`, so it returns a `Screen` with a controller, but I still need to check that.

The fee test is where a real bug shows up. `DBManager.upUpkeepInfo` puts `upkeepInfo.getRemark()` into the `payName` column as well as the `remark` column. Any edit therefore replaces the payer's name with the remark. The fix is to write `getPayName()` to `payName`. To pin it down, the test takes the stored record, sets its remark to "已付", saves it through `upUpkeepInfo`, and asserts that the payer's name read back is still "李师傅". Before the fix that assertion would see "已付".

I'm also running that fee test under `@Config(qualifiers = "de")`. The form rejects "abc" and later stores 12.35. Under a German locale, any parsing or formatting of the amount that depends on the default locale would probably break, with a comma in place of the dot. The test should show the amount is still stored as 12.35 and shown back correctly.

While in `DBManager`, the owner, vehicle and equipment count queries close the cursor inside the same block that reads the rows. Whatever that block's condition is, a cursor that does not meet it is probably never closed. I'll close it under its own `cursor != null` check after the block, so it gets released whether or not rows were read.

Edge cases: after `rotate`, tests must keep using the returned `Screen`, never the one passed in. Screens opened from a rotated list, such as details via `open(list.activity)`, rely on the rebuilt activity recording its own started intents. Those tests will show whether the recreated activities re-register their click handlers. The records seeded for community 2 (id 99) must still stay out of the lists after recreation, and the existing row-count assertions check exactly that.